The status chips in the main screen have no regression coverage for their tap behaviour. When a custom proxy is forced, tapping the proxy chip should take the user to the settings page. Tapping the sleep timer chip while a countdown runs should cancel the timer and clear the saved duration. A test should guard both, so a future change cannot silently break either interaction.

MainActivityTest already runs MainActivity under Robolectric and checks the mini player's hide animation. Nothing exercises customProxyStatusView or sleepTimerStatusView, even though both chips react to taps. The proxy chip appears when the "force_custom_proxy" preference is set, and tapping its proxyContainer should move viewPager to the settings page, which I expect at index 3. The sleep timer chip should send an intent with the action "com.opensource.i2pradio.CANCEL_SLEEP_TIMER" to the service and reset "sleep_timer_minutes" in the "DeutsiaRadioPrefs" preferences. I should confirm those page indices and key names against the activity before I depend on them.

I plan one Robolectric test instead of instrumented UI tests, because the existing file uses Robolectric and shadowOf(app).nextStartedService makes the service intent easy to check. Before building the activity, I seed the prefs through RuntimeEnvironment.getApplication() with force_custom_proxy true and 30 minutes, so the chip is visible at setup. The sleep timer view is nullable, so I unwrap it with !! and call startCountdown(60_000L) on it to make sure a countdown is active before the click. The test pins down that the proxy chip is VISIBLE, that the tap lands on page 3, the started service action, and that the stored minutes become 0.